In the complaint list, some rows show a company, phone number or WeChat section with another complaint's value, even though their own complaint has no such data. It happens after scrolling. Each row should show only the fields its own complaint actually has.

In getView of ComplainAdapter, for each of getTo_company, getTo_number and getTo_weixin, a non-empty value makes the matching layout VISIBLE and sets the text. An empty value does nothing at all. Since holder and its views are probably recycled through the usual convertView pattern, a row that once showed a company keeps that layout visible with the stale text when it is reused for a complaint without one. I need to check the initial visibility in the item layout, but if it defaults to gone, only recycled rows break, which fits the "after scrolling" symptom.

The fix is to reset state on every bind: an else branch that sets each layout to GONE. I prefer this to clearing the text, because the whole section with its label should disappear. The other per-row bindings in getView need a look for the same one-sided pattern. A test should bind a recycled view holding filled fields to a model with empty fields and check that all three layouts are GONE.